When a user taps the dummy detail link for a place's name or address in the search web view, the Google search opens with the raw text appended. Names or addresses containing spaces, "&", "#" or similar characters break the query or search for the wrong thing. The search should cover the full name or address exactly.

In the web view client's URL handler, the dummy1 branch (taken when mode is 0) and the address branch below it both build a Google search URL by concatenating activity.detailName or activity.detailAddress after "q=". They then hand the result to Uri.parse and an ACTION_VIEW intent. Because nothing is escaped, a space or "&" in the name becomes query structure rather than part of the search term, and a "#" would start a fragment. The existing comment already flags this for the name. I'll wrap both values in Uri.encode before concatenating. That percent-encodes reserved characters, spaces and non-ASCII text such as Japanese names, and it keeps the Uri.parse call as it is. The mail code nearby escapes its link parameters with HoldAloftSearchActivity.encodeParam. I don't know whether that helper encodes the same way, so I'll use the platform call here. A Uri.Builder with appendQueryParameter would also work, but it is more churn for two one-line fixes.

Once encoding is in place the explanatory comment is no longer true, so it goes. Null fields probably still need a look, because encoding a null yields null and the query would end in "null". The early-return guard in the address branch may already cover that. A test should feed in a name like "A & B #1" and assert the intent's data URI decodes "q" back to exactly that string, with no extra parameters.